The VIP center's pay-way dialog crashes the app when the screen is recreated, for example on rotation or after process death. It should survive recreation gracefully. It is fine if the dialog simply closes and the user taps to open it again.

Today PayWayDialog takes vipPriceBean and nickName as required constructor parameters. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. No such constructor exists, so restoration fails. The onPayWayListener is a plain property set by the caller, so even a restored instance would have no listener and no package to pay for. Moving the bean and name into arguments and reattaching the listener from the activity is possible. It would touch more callers, though, and still needs the listener rewired. The simpler route is to give both parameters defaults, an empty VipPriceBean() and "", so the system can instantiate the dialog. Then in onCreate, when savedInstanceState is non-null, I dismiss it right away, so an empty or listener-less dialog never stays on screen.

VipPriceBean probably needs a usable no-argument constructor for this, and I still need to check that. A Robolectric test should open the dialog from VipCenterActivity and recreate the activity. It should then assert that no fragment tagged "PayWayDialog" remains.